The About screen fails when it opens. Its hyperlinks, the labels and three boxes that LoadInfo fills, the panel that Show makes visible, the logger and the two fade timelines never get a value when the screen object is initialised. The screen's own functions then find nothing to work with. TechnicalSupport, ReportBarCodePrint and Advanceamount have the same gap. Every var these functions read should hold its proper default once the screen is initialised, so that LoadInfo and Show work. Vars nothing reads can stay null.

About has only the dummy constructor, which passes its flag to super, and it does not override applyDefaults$. Every var therefore falls back to what FXBase does by default, which probably leaves object vars null. The screen's functions expect real objects. LoadInfo writes captions and values into label2, label3, label4, label5, label7, label8, label9, label10, label15, label16, label18, label19, label20, labelpdtUpdated and labelpdtVersion, and lays them out in vbox, vbox1 and vbox2. Show works on panel. The fades run through fadeClose and fadePanel, and the code logs through log. Once any of these is null, the screen probably throws as soon as it opens.

I will override applyDefaults$ and switch on the var number. The numbers follow varChangeBits$, from log at 0 to fadePanel at 85. Each case sets its var and returns, and the default branch hands off to super.applyDefaults$. Only the vars the functions actually read get a case. The rest keep null, because building controls nobody touches adds cost and nothing else. I am not creating them in the constructor, because the per-var default hook is where the runtime expects defaults to appear, in var order. Each control is built with its dummy constructor and completed through objLit$, passing an init map only where a field needs a non-default value. Panel is the only such case here: visible is false, and content is the sequence vbox, vbox1, vbox2, web_link, mail_link. That ordering matters. Panel is var 67, and its content reads vars 6, 7, 36, 42 and 48. Those are all lower numbers, so they are probably already set when panel's default runs. I need to confirm the runtime applies defaults in ascending var order. The numbers themselves also have to match varChangeBits$ exactly, or the wrong var gets the wrong object.

TechnicalSupport, ReportBarCodePrint and Advanceamount need the same override, with their own numbering and the same static import of objLit$.

A test should initialise an About and check several things. The listed labels, boxes, links and timelines should be non-null. log should be set. panel should start invisible, with exactly those five nodes in that order. A var with no case should still be null. Calling LoadInfo and Show should then complete without an exception.